When pairing finishes with animation, the pair-and-connect screen sets up a delayed page advance that is never cancelled. If the fragment is destroyed before that delay ends, the task still fires against a dead fragment. Pending advances should stop once the fragment is destroyed.

Right now the method that marks pairingComplete creates a fresh anonymous Timer every time animate is true. It then schedules an AdvancePageTask for 2000 ms on that Timer and keeps no reference to it. Nothing can cancel it. If the user backs out or the activity is torn down inside those two seconds, AdvancePageTask still runs with a reference to this fragment. Each anonymous Timer also leaves its own background thread running. I'll keep one Timer in a field, advanceTimer, create it lazily on first use, and cancel it in onDestroy after super.onDestroy() and before the existing bonder cleanup. Then I null the field so a later completion can create a new one.

I could cancel in onPause instead, but the existing comment notes that bond events while paused still set the flags. Cancelling there would drop an advance the user still expects when returning, so onDestroy is the right place. I need to check whether AdvancePageTask copes with the fragment being detached. A test should complete pairing with animation, destroy the fragment before 2000 ms pass, and assert that advancePage never runs.